The API client leaks resources and loses useful information. Every upload call creates a single-thread executor that never shuts down, so its thread probably sticks around. HTTP connections are never disconnected. When the server answers with an error status, the code reads the response body from the input stream, which fails, so the server's error message is never logged. A params-building path also crashes when the payload map is null. Uploads should clean up their threads and connections, error bodies should be readable in logs, and a missing payload should be treated as empty instead of throwing.

Right now the upload path calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. Nothing ever calls shutdown on that executor, so each call can leave a non-daemon worker thread waiting for more work. In the upload's failure branch ("Failed to uploadAllKeysWithTag!") and in the later response-reading block, the code wraps conn.getInputStream() and connection.getInputStream() in a reader. For an HttpURLConnection with an error status, getInputStream throws, so we never read the body, which is exactly the part we want to log. That exception probably lands in the generic catch, "Error 171d", or in the IOException handler, "Error 206e", and the server's explanation is lost. The connection also stays open.

My fix is small. I keep the executor in a local, submit the runnable, and call shutdown right after. shutdown still lets the task already queued run to completion, and then the thread exits. A shared executor field would also work, but it would change the threading model, and the existing comment says each call gets its own executor. For the body, I use getErrorStream when it is non-null and otherwise fall back to getInputStream. That keeps success responses working and makes error bodies readable. For cleanup, I disconnect in the upload's finally block, guarded by a null check because conn may never have been assigned if the exception happens early. In the second path I disconnect inside the IOException catch. On the success path that connection is not disconnected here, and the caller may still need a look for that. For the payload loop, a null upayload becomes an empty HashMap before we iterate over keySet.

Tests should cover these points. An error-status response's body should be captured rather than throwing. The status callback should still fire exactly once on the handler after an exception. A null payload should produce an empty params object. After the call completes, the executor's thread should terminate.